The academy screen's list of learning items misbehaves when it has several videos. Tapping one local video to start or pause it uses a state shared by the whole list, so after playing one video the first tap on another does nothing. Local videos also show no playback controls. YouTube items can cue the wrong clip, or cue one clip several times, as rows scroll and are reused. The image loader also leaves its download stream open. Each item should behave on its own, always show its own video, and not leak resources.

The adapter keeps one field, videoStart, for the whole list. The click listener on each VideoView reads and flips it, so the tap toggle does not reflect the tapped video's own state. If I start video A and then tap video B, the flag is already true, so B gets pause() and stays stopped. Only a second tap starts it. The flag can also disagree with reality when playback ends or the view is rebound. Each VideoView can already say whether it is playing, so I'll drop the field and branch on videoView.isPlaying. That fixes it per item with no extra state to keep in sync. I'm also creating a MediaController and anchoring it to the view, but I never attach it with setMediaController. The user never sees controls, so I'll attach it.

The YouTube branch is the harder part. Every bind calls addYouTubePlayerListener with a new AbstractYouTubePlayerListener. When a holder is recycled, the listeners pile up on the same YouTubePlayerView. Each one captures the position it was made for, and onReady fires only once. So a player that is already ready never cues the new item, and stale listeners refer to old positions. The view belongs to the holder and outlives any single item. The right model is to store the current video id on the holder and have the cue read that id. getYouTubePlayerWhenReady runs its callback right away if the player is already ready, otherwise once it becomes ready. So a rebind of a ready player cues at once, and a bind before ready still cues. The callback reads holder.videoid when it runs, not the id at the time it was made, so several binds before ready all cue the latest item. Keeping a map of listeners or calling removeYouTubePlayerListener on rebind is heavier and still has the problem of onReady firing once. I also want to confirm in the library version we use that getYouTubePlayerWhenReady does not keep callbacks once they have run.

A few edge cases remain. The new videoid field starts as an empty string and is always set before the callback is registered. A holder that switches from a YouTube item to an image or local video keeps its old videoid, but the YouTube layout is hidden then, so that seems fine. Rebinding to the same id just cues it again, which is acceptable. In the image download, the InputStream from URL.openStream is never closed. Wrapping the decode in use closes it even if decoding throws, and the catch block stays as it is.

Other changes follow from this. The import moves from AbstractYouTubePlayerListener to YouTubePlayerCallback. Any lifecycle wiring of the YouTubePlayerView elsewhere probably stays the same, but I should check it.

Tests should cover these points. Tapping a second local video after playing a first one should start it on the first tap. The controller should appear on a local video. Scrolling a list with more YouTube items than visible rows should cue the right video in each reused row. A rebind before the player is ready should end on the latest item's video.